The model classes have been reorganised. Documents are now handled by DataManager in the data package, terranes live in the terrane package, and the selectable areas are Target objects. TerraneData still takes a Document, works with TerraneItem, and calls Terrane methods that no longer exist, so it no longer fits the rest of the GUI. It needs to be brought into line so the editor panels can use it again.

Its public accessors should carry the names the panels now call:
- create mode
- transform mode
- thickness
- use-solid-color
- pattern

getTerranes should hand back a typed list of terranes.

TerraneData holds the terrane list, the current selection and a handful of editor view settings for one document. It keeps a reference to a Document passed into its constructor. Its item methods take TerraneItem. Every edit delegates to the selected Terrane through addText, addItem, removeItem, updateText and setGeometry, then notifies the ProgressListeners with a code. Removal sends 1, and most other edits send 0. The view settings are exposed as getModeA, getModeB, getZoom, setEnabled and setUserData. getTerranes returns a raw ArrayList.

The reorganisation moved the owning document type to DataManager in the data package and Terrane to the terrane package. The selected area type on Terrane is now Target, which the Terrane class itself already declares for its selectedArea field. The panels, such as the left tab folder, hold a DataManager and implement ProgressListener. Against that, this class refers to a Document type and Terrane methods that no longer match. It has to follow the new Terrane vocabulary:
- addArea for creating a text area
- setSelectedArea where addItem used to go
- removeArea
- updateSelectedArea
- setBall for the geometry call

The item parameters become Target.

The alternative the code suggests would be an adapter layer that keeps the old names and forwards to the new ones. I don't want that. The callers across the GUI are being moved to the new names in the same pass, and two naming schemes for one model would only invite drift. So I rename in place: the constructor parameter and field type become DataManager, and imports for DataManager and Terrane are added. I also give getTerranes a generic ArrayList<Terrane> return type so callers stop casting. The underlying field stays a raw list, so that return relies on an unchecked conversion. I'm leaving the notification loops and their progress codes untouched.

The accessor renames are asymmetric, and I want to be conscious of that rather than surprised by it later:
- getZoom becomes getThickness, but the setter stays setZoom and the field is still zoom.
- setEnabled becomes setUseSolidColor, while isEnabled keeps its name.
- setUserData becomes setPattern, while getUserData stays.

I'm only renaming the members callers now reach by the new names. Whether the matching halves should follow needs a look at the call sites before I touch them. The same goes for addItem now delegating to setSelectedArea: adding and selecting are different operations. I should check that Terrane's setSelectedArea really covers what addItem used to do before calling this finished.

Outside this class, anything still calling getModeA, getModeB, getZoom, setEnabled or setUserData on TerraneData has to switch names. Anything constructing it with a Document has to pass the DataManager instead. Probably the DataManager is what creates TerraneData, so its construction site needs checking too. Any code that iterated getTerranes with casts can drop them.

A test should build a TerraneData on a DataManager with a registered ProgressListener, and cover these cases:
- With no selection, the item and geometry calls do nothing and send no progress.
- With a selection, removeItem reaches Terrane.removeArea and sends code 1.
- addItem, the update call and the geometry call reach their Terrane counterparts and send 0.
- The renamed getters return what the unchanged setters stored, for example setZoom followed by getThickness.